The response decoder deserializes the decoded JSON into a String[][] and then streams it back into a new String[][] before returning. That step does nothing useful, adds noise and an extra import. The decoder should return the parsed array directly, with no change in behavior.

Right now ResponseDecoder Base64-decodes the response and parses the UTF-8 string with Gson into a String[][]. It then runs Arrays.stream(list).toArray(String[][]::new), which only makes a shallow copy of the outer array. Nothing else holds a reference to that array, so the copy protects nothing. I'll return the result of gson.fromJson directly and drop the java.util.Arrays import, which has no other use in this file.

One edge case matters. If the JSON is the literal null, Gson returns null. Arrays.stream then throws, and the catch block turns that into null anyway, so returning null directly gives the same result. Invalid Base64 or malformed JSON still lands in the catch and returns null. A test should check that a valid encoded 2D array comes back with the right contents, and that bad input gives null.